The checkout screen's buy button has no behaviour behind it in the checkout view model. Pressing it should send the user to fix incomplete passenger details, show the "agree with the terms" error when the terms are unchecked, and otherwise move the screen on to payment. The button should only be enabled while nothing locks it down. The screen also needs somewhere to receive one-off events and the cart card's loading and luggage-edit requests.

Today the view model builds the payment and ready conditions from observables and, in onCartChanged, pushes the cart's reservation into reservationStore. confirmationUiModel already exposes isBuyButtonLockedDown, but nothing turns that lock into an enabled state, and nothing handles a press. I'd rather derive the enabled state from the lock than keep a second boolean that onCartChanged has to flip in step. ConfirmEnabledField depends on the lock and returns its negation, so the two cannot drift. I'm adding the button holder, the event holder and the cart loader/content as plain fields, so the screen can wire its click to confirm and start the holders with its own scope.

In confirm, the order matters. Passengers come first: if passengerCardUiModel.validate() fails I return and touch nothing else; that call probably already routes the screen to the passenger editor, which still needs a look. Only then do I check termsCheckedToggle, and if it is false I put a TermsErrorMessage with payment_error_toast_agree_with_agb_text into checkedState. Only when both pass does mutableUiState become IdleCheckoutState.INSTANCE. The screen side still has to set confirmButton.onClick and fill in the lateinit scopes, and the loader's onError before the kind-1 change callback fires. A test should cover each branch, including that a passenger failure leaves the terms error unset, and that confirmEnabled follows the lock both ways.